Addresses such as the OSS upload endpoint and the public image URLs for report pictures are hardcoded, so they always point straight at the fixed hosts. They should go through the app's shared address handling, consistently with other screens, so every network address can be redirected or adjusted in one place.

In this report activity, the OSSClient is built with a literal Shenzhen OSS endpoint. The picture URL helper concatenates the bucket, host and picKey in a StringBuffer and returns it raw. Both addresses skip OkHttpUtils.address, which other screens are moving to: login web pages, feedback uploads and share links. So this screen would keep using the fixed host while the rest of the app follows whatever mapping address applies.

The smallest fix is to wrap both values in OkHttpUtils.address. I'd rather not restructure the URL building or move the host into a constant; keeping the literal inside the call matches the sibling activities. I still need to check that address keeps the path and the picKey intact, since the full object URL goes through it, not only the base. A test should pin that the built picture URL equals OkHttpUtils.address applied to the raw bucket URL, and that the client endpoint is mapped the same way.